Taking a photo with the camera for a collage opens the collage screen without the photo. The home screens pass no image path on, so the shot is lost. After a successful capture, the collage should open with the photo just taken.

Today the camera branch of onActivityResult starts CollageActivity with "selected_image_path" hard-coded to null and prints "CAMERA IMAGE PATHnull". The capture flow probably stores the target file path in photoPicker.secondary before launching the camera, so that path is what the collage needs. There is a second trap. The camera can answer RESULT_OK with a non-null but empty intent, and the earlier "data != null" branch catches it first. It would try to read data.data as a gallery pick and never reach the camera branch. So I exclude cameraRequestCode from that branch, rather than reordering branches, which would disturb the gallery tools.

photoPicker is nullable here, so I read it with a safe call. A null path still goes through as before. The other home activities (the Java MainActivity, HomeActivity and the one using collageRequestCode) have the same two bugs and need the same fix. For each, a test should set the picker's stored path, send RESULT_OK with an empty Intent, and check that CollageActivity starts with that exact path.